The "more" tab test for the update row also covers the "new version available" path. It seeds a fake update in the test backend and then pokes a backend store field by reflection to clear it afterward. That part is brittle and leaks state between tests if the cleanup misbehaves. I want the test to check only the dependable behaviour: tapping the row reports that the app is already up to date.

Right now `updateRowChecksForANewVersion` clicks `rl_more_update` and waits for the "当前已是最新版本" toast. Then it calls `TestBackend.get().setUpdate(99999, "9.9.9", false)`, clicks again, and expects `UpdateDialogActivity` carrying an `UpdateInfo` with version 9.9.9 and a URL ending in `/apk/zhelitou-9.9.9.apk`. The `finally` block resets state by reflectively setting `Store.update` to null. The code's own comment explains why: the field's type lives outside the sandbox class loader. So this cleanup reaches into backend internals through reflection, and it breaks quietly if the store changes shape. If the reset fails, the next test sees a pending update.

I'm not going to keep the second half and add a proper reset method to the backend. I'm dropping it and keeping only the no-update assertion, and renaming the test to `updateRowSaysNoNewVersion` so the name matches what it checks. After that, the imports of `UpdateDialogActivity`, `UpdateInfo` and `Store` become unused and should go. `Intent`, `click` and `assertEquals` may still be used by other tests in the class, so I'll check before touching them. What's left checks only that tapping the row shows the up-to-date toast. The positive update flow loses coverage here and probably needs its own test elsewhere later.